The QR code fragment carries some clutter that makes it harder to read than it needs to be. In the web URL branches, the padded display string starts by concatenating an empty string before the leading newline. In launchWeChat, the body of the try is wrapped in a stray pair of braces followed by a blank line. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same displayed text, same intent sent to WeChat, same fallback on failure.

In two branches of the content setup, content is built as an empty string plus a newline, then the URL, then a space and a newline. The empty string adds nothing. Dropping it leaves the result the same: a leading newline, the URL, and a trailing space and newline. The nearby comment says this padding positions the title inside its row and that mContent keeps the bare URL. Neither point changes, so the comment stays as it is. I make the same edit in both branches so they stay visibly identical.

In launchWeChat, the try body sits inside a bare block, and a blank line follows it. That block has no condition and adds no scoping that anything needs. The intent is still only used inside the try, and the catch declares its own intent. Moving the statements up to the try level and removing the blank line keeps the same order. It still builds an ACTION_MAIN intent with the launcher category, resolves the launcher class through getLauncherClassName, sets the data from mContent and starts the activity. Any exception still falls through to the ACTION_VIEW fallback. I keep the broad catch of Exception, because narrowing it would change behaviour and is outside the scope of a tidy-up.

This goes along with similar small simplifications elsewhere, such as returning values directly and dropping comparisons against false. Nothing outside this file depends on these edits. A test, if one is written, should confirm two things: the padded string for a web URL is exactly a newline, the URL, a space and a newline; and launchWeChat still falls back to the view intent when the launcher lookup or the start fails.